Several local variables carry names copied from unrelated code. In the database helper, the moments table's creation statement is held in a variable named for products. Elsewhere, a run-mode value is named as if it were a Wi-Fi flag, and event payloads are named "app finish message". Readers are misled. The names should describe what each variable holds, with no change in behaviour.

In `onCreate`, the helper builds a CREATE TABLE string for `TABLE_MOMENTS`, with columns for moment name, param (the primary key), expired flag, dynamic message and entered time. It then passes that string to `db.execSQL`. The local variable holding it is called `CREATE_PRODUCTS_TABLE`. That name probably came over from a template, and it suggests a products table that does not exist. I'll rename it to `CREATE_MOMENTS_TABLE` and use that name in the `execSQL` call. The SQL text itself stays the same, so the schema and any existing databases are unaffected.

The same kind of cleanup applies elsewhere. In `OperationService`, `runOnlyOnWifi` holds `getRunMode()`, so `runMode` fits. In `EventUtils`, the two Base64 strings sent to TRACK and ENGAGE are general payloads, so `payload` fits. These renames are local only. No test should see any difference beyond the code compiling and the existing behaviour staying unchanged.